The SDK's manager entry point now lives in the core package, and the facade, config-provider and manager interfaces it hands out have renamed methods. ViewManager still uses the old import and the old method names, so it no longer builds against them. Its @Override methods no longer match anything in SdkFacade. ViewManager needs to follow the current API so the module compiles again. The login, binding, real-name, agreement and permission flows should behave as before: which dialog opens, which URL loads and which callback fires.

ViewManager implements SdkFacade and sits in the middle of the login flow. It pulls collaborators through a static SdkManager imported from com.q1.sdk.service. It uses getConfig() or SdkManager.getConfigProvider() to decide whether to push AccountRegisterDialog, open the user center, or show the float window. It picks agreement URLs by type, checks notification and camera permissions, and in startLogin decides whether to go straight to one-key login when the last login type was 3. Every interface method carries @Override, so once SdkFacade's method names change, those annotations stop compiling.

The need comes from the SdkManager consolidation into com.q1.sdk.core. The other screens make the same move. UserCenterFragment2 replaces ManagerFactory calls, PrivacyPolicyDialog2 drops com.q1.sdk.provider.SdkManager, and AccountRegisterDialog drops com.q1.sdk.internal.SdkManager, all in favour of com.q1.sdk.core.SdkManager. Along with that, the interfaces renamed their members, and ViewManager's override names follow those renames:
- removeUserCenter → hidePayPanel
- showPrivacyGuide → showPrivacyPolicy
- onPermissionGranted2 → onPermissionGranted
- onPermissionDenied2 → onPermissionDenied
- showPrompt → setOrientation
- clearFloatWindow → onResume

The calls it makes change in the same way:
- needBindMobile → needBindMobileRegister
- getPasswordSetting → getMobileRegister2
- getCollectionUrl → getUserCenter2
- getSdkPolicyUrl → getChildPolicyUrl
- needRealNameAuth → isRealNameOptional
- needOneKeyLogin → isLoginType3Enabled
- AddictionManager.reset → resetFlags
- OneKeyLoginManager.isSupported → isRestricted

I could keep the old names alive as deprecated defaults on the interfaces, or leave a forwarding SdkManager in the service package. That would leave two spellings of every entry point, and other callers are already moving to the core class. So I am renaming at the call sites and keeping the method bodies. The bodies stay as they are, except hideFloatWindow, which now calls clearCache on the one-key manager rather than login.

Several new names read unclearly against how they are used, so I need to check their meaning rather than assume it. canSupportOneLogin now comes from isRestricted(). The real-name branch is guarded by isRealNameOptional() where it used needRealNameAuth(). The password check compares getMobileRegister2() to 1. In each case I need to confirm the renamed method returns the same truth value the surrounding logic expects; otherwise the swap silently inverts a flow. The same goes for type 2 and type 3 in showAgreement, which must still resolve to the intended pages.

Beyond this file, SdkFacade, ConfigProvider, the permission, one-key and local-mobile managers, and AddictionManager must declare the new names. Any other callers of the old facade names, such as a place still calling showPrompt or removeUserCenter, probably need the same update. I also need to check that the permission manager exposes hasPermissions, which this file already calls.

A test should pin down several behaviours:
- startLogin goes to one-key login only when the last login type is 3 and both checks are true.
- checkMobileBinding pushes AccountRegisterDialog when binding is required and the user has no bound mobile.
- The password step opens the user center when the config value is not 1 and the user has no password.
- showAgreement loads the expected URL for each type.
- The permission methods call onPermissionGranted("") immediately when the permission is already held.